The alert callback in ConsumerTagFragment names its parameters backwards: the first argument is the alert id, but it is called buttonId and the second requestCode. It also navigates with the bare number 16 after a successful post. Implementers across the app disagree on the argument order, and magic numbers hide intent. The handler should read clearly and send the user to the home screen by name.

Today MyAlertOnButtonClick(int buttonId, int requestCode) switches on its first argument and acts on case 1, the success alert that ServerEvent raises with this fragment as listener. It resets the post form, asks mainInterface to reload, and calls onGoMenuOption(16). The logic is right, but the names say the opposite of what the values are. Other implementers of the MyAlert listener are being aligned on (alertId, button), with MyAlert.BUTTON_YES replacing the raw 2457 code, so this fragment should follow the same convention.

I am renaming the parameters to alertId and button. I keep the switch on alertId. I am not adding a button check, because the success alert has no yes/no choice to filter, so behavior stays the same. I am replacing 16 with MainConsumer.MAIN_SCREEN_HOME. That needs the MainConsumer import, and I still need to confirm the constant's value is 16. A test should show that alert 1 still resets the form, reloads, and opens the home screen.